The version-update flow is only tested on its failure path: a newer version is offered, the user taps 立即更新, and a badly signed download ends in "下载失败，点击重试". Nothing checks that a correctly signed update actually reaches the system installer. I want both outcomes covered. An update signed like the installed app should finish with "下载完成，点击安装", leave the APK in the external cache, and open the installer through the app's FileProvider. An update whose signer differs from the installed app's should still be refused. That protects users from broken or foreign packages while letting real updates through.

Today `newerVersionIsOfferedAndABadlySignedDownloadFails` does everything in one method. It clears `TAG_FIRST_LAUNCH`, launches the host, waits, checks that the update dialog shows the changelog, 立即更新 and 关闭, taps 立即更新, and then expects the failure notification and a retrying `Downloader` observer. The failure is built into the scenario: the download never matches, so the path where the check passes is never run. To cover both outcomes I first need a download that matches the installed app. That probably means changing the served fixture or the test app's signing so the default case succeeds. I still need to check this in the other files.

For the refusal I set a different certificate on the installed package rather than serving a second badly signed file. I do it through the Robolectric package manager shadow with `getInternalMutablePackageInfo(...).signatures`. The download then stays the same in both tests, and only the app's own certificate changes, which is the mismatch I mean to test. The launch-and-tap steps are identical in both tests, so I move them into a private `launchAndUpdate` helper and keep the two tests short. The existing failure assertions stay with the refusal test.

The success test has to pin down three things. The notification text must read "下载完成，点击安装". The APK `com.evdetia.customer1.apk` must exist in `getExternalCacheDir()`. Exactly one outside intent must be fired. That intent carries the FileProvider `external_cache` content URI, the package-archive MIME type and the expected launch flags. `toUri` leaves out ACTION_VIEW, so I note that in a comment. The provider paths must probably expose the external cache for that URI to resolve, and `host.outsideIntents()` has to record intents that leave the app.